The rental trip history detail screen shows the government tax twice and the combined discount twice, as two rows with the same value. Drivers reading the fare breakdown see what look like duplicate charges and discounts, which makes the earnings figures confusing. Each amount should appear once, next to its own label, so the breakdown reads cleanly and matches the earnings sum.

Right now the fare section computes `discount` as the base discount plus the additional discount, and `govTax` once. It then writes the discount into `discountTotalText` and the tax into both `govTaxText` and `taxText`. The discount also goes to a separate discount row (`discountText`, set elsewhere). That is why both figures appear twice on screen. I could keep both views and hide one of them. But the duplicates serve no purpose: they show the same number, and they are why the comment speaks of the discount rows in the plural. So I will stop setting `discountTotalText` and `govTaxText`. `taxText` and the existing discount row stay as the single places for those values. The comment should now say the combined discount feeds "the discount row" in the singular. The earnings and net fare formulas do not change.

The matching views in the layout probably need to be dropped as well. If I stop filling them but leave them in place, they would show placeholder text. Any other reference to those binding fields also needs a look. A test should walk every figure on a completed trip and check that it sits in a row beside its expected label: service type, times, places, duration, distance, payment, trip fare, commission, discounts, tax, net fare, earnings, total fare. It should also check that the tax text and the discount text each occur exactly once in the screen's view tree.